The playlist item model behind the media player's song list has had its public fields renamed, and the list controller still reads and writes the old names. It no longer builds. The controller needs to use the item's new field names everywhere it creates, looks up, marks or logs list items: for music, FM, news and joke lists, for paging requests and for play-state updates. The list must behave exactly as before. Logs and comments should use the new names too, so they stay readable when debugging the playlist.

Right now the controller treats each SongListAdapter.SongItem as a bag of public fields: songId, songName, state, singerName, audioListId and mediaType. containsSong scans the items and compares songId with the requested id. The state-update method clears the old playing item's state to 0, unless both ids are equal, and sets the new one to the incoming state. The paging code sends the boundary item's songId to engine.requestPlayerList. The transform code fills one item per entry for each of the four media types. The item class now exposes these fields as audioId, index, singer, listId and contentType, and songName keeps its name. So every one of these places refers to fields that no longer exist, and the file has to follow.

This is a rename, so the job is a one-to-one mapping and nothing more. songId becomes audioId, state becomes index, singerName becomes singer, audioListId becomes listId, and mediaType becomes contentType. The name index is a bit misleading, because the field still holds the play marker (0 for idle, 1 for current, 2 for the current item when getPlayType() is 3) and not a position. I keep the values exactly as they are. Changing what the field means would affect how the adapter draws rows, and that belongs in its own change. I could also wrap the fields in getters or map through a helper, but the rest of the code writes them directly, and adding a layer here would make this change much bigger for no gain.

I also update the log statements and the containsSong comment, so the log keys show audioId, index, singer and listId. That way anyone reading the logs sees the same names they see in the adapter. The log messages keep their text apart from the names. In the state-update log, index is printed twice, once as "item:" and once as "state:". That is how it worked before with state, and I leave it.

The edge cases stay as they are. containsSong and the state update still call equals on the item's id, so a null audioId would throw, just as a null songId did. The transform still calls equals on each source entry's id against MediaPlayerManager's media id. listId is still set only for music entries from dissId. FM, news and joke items leave it unset. The repeat check (playId equals mId) still stops the playing item from being reset when it is also the target. After the loop there is still a single notifyListChanged on songListView.

The PlaylistView interface is changing too: dismiss becomes dismissDialog and release becomes notifyListChanged. The controller implements PlaylistView, so any of its own methods with the old names need to be renamed or checked, probably in a part of the file I'm not touching here. I also still need to check the adapter and any other readers of SongItem, such as click handlers that start playback from an item or use its list id or content type, and make sure they use the new names. I should search the project for the old field names to catch any I miss.

A test should confirm that behaviour is unchanged. For each media type, one entry whose id matches the current media id should get index 1, or 2 when the play type is 3, and every other entry should get 0. singer should come from the right source field, and for music the singer names should be joined with dots and the trailing dot dropped. listId should be set only for music. contentType should equal the passed media type. containsSong should find an existing audioId and return false for an unknown one. The state update should move index from the old item to the new one, and should set the item to the incoming state rather than 0 when the two ids are equal.